Parts of Screen1 are hard to read. Colour literals appear as bare negative integers built up in throwaway arrays. Event handler names are assembled through a hand-filled array. Several local variables only alias a field or a static, so a reader has to trace them to see that nothing extra happens. I want these spots tidied so the intent shows at a glance, while the screen behaves exactly as it does now. That means the same ListView colours, the same generic event lookup, the same two-pass component initialisation and the same symbol-append result.

In the static setup of Screen1, Lit79 and Lit77 are each built by allocating an int array of two words. The first word is set to -65536 or -7829368, and the second is left at its default zero. The array then goes to IntNum.make. Lit79 feeds SelectionColor and Lit77 feeds BackgroundColor, so those numbers are ARGB colours: -65536 is opaque red and -7829368 is opaque gray. Android's Color.RED and Color.GRAY hold exactly those values. An inline array of {Color.RED, 0} or {Color.GRAY, 0} gives IntNum.make the same two words while naming the colour. I keep the explicit trailing zero word because it marks the value as positive in the two-word form. Dropping to a one-word make could change how the number is interpreted, and I don't want to test that here. Since both constants are compile-time ints, the only new dependency is importing android.graphics.Color.

In dispatchGenericEvent, a four-slot Object array is filled with "any$", the component's simple name, "$" and the event name, then passed to strings.stringAppend. Passing the four pieces directly reads better and builds the same string, so the handler symbol and the lookupInFormEnvironment call see identical input. This only works if stringAppend takes a varargs Object parameter. I still need to look at its signature. If it takes a plain array, the direct call won't compile and I'd keep an inline array instead.

The initialisation code copies the components field into component$Mndescriptors for the thunk-reapply loop. The later two-pass block does the same with component$Mndescriptors1 and assigns it to remaining. Both passes restart from that alias. The aliases add nothing because components is read once and the alias never changes. So the for loop can start from components, and both places that set remaining can use components directly. The one thing to confirm is that nothing reassigns components between the first and second pass. Nothing in that block appears to. If it did, the alias would have been pinning the original list, and going through the field would change which list the Initialize pass walks.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are stashed in locals before the loop and used after it. Reading the statics at the point of use is equivalent unless they change during the loop, which is very unlikely for these library singletons. Similarly, lambda$Fn1 is built through a temporary ModuleMethod named method. Constructing it straight into the field and calling setProperty on the field touches the same object. Nothing reads lambda$Fn1 between those two statements, so the order doesn't matter.

I am deliberately leaving the rest of the file alone. That includes the unused boolean x in dispatchGenericEvent, the ClassCastException handling around the Pair casts, and the long run of Lit fields. Folding them in would widen the change and the review without helping with the readability issues above. The scope stays at behaviour-preserving simplification.

A test should pin down several things. The ListView built on this screen should get selection colour 0xFFFF0000 and background colour 0xFF888888. A generic event such as a Label click should still resolve the handler symbol any$Label$Click, or whatever the simple name yields, and invoke it. Screen initialisation should still apply every component's properties before any Initialize call, in creation order. And symbol-append over several symbols should return the concatenated symbol with argument order preserved.